When a chat message's content cannot be parsed, building its preview text crashes for red-envelope messages (type 3) and announcement messages (type 5). The preview should degrade to an empty mark or title instead of crashing.

In IMChatCache, the switch that turns a message type into preview text casts the result of JsonTools.json2BeanObject to RedEnvelopeMessageContent or AnnounceMessageContent. It then calls getMark() or getTitle() directly on that result. If the content string is malformed or empty, json2BeanObject probably returns null, and the chained call throws a NullPointerException. One bad message can then break the whole conversation list or summary. I still need to check json2BeanObject to confirm it returns null rather than throwing.

The fix is to put the parsed object in a local variable and null-check it before reading the field. Type 3 keeps its "[T信红包]" prefix and appends an empty string when parsing fails. Type 5 falls back to "". I am not wrapping the calls in try/catch, because the failure here is a null result, not an exception from parsing. Tests should feed null or garbage content for types 3 and 5, expect "[T信红包]" and "" respectively, and confirm that valid JSON still produces the mark and the title.